When the general settings are submitted, the resource limits for the selected wall module model do not reliably reach the resource counter held by the configuration bean. The counter the bean keeps, and later uses, should carry the limits for the currently selected model.

Just before submitting the request, the code may store a fresh copy of the counter in the bean under the STRINGS[78] key, made with counter.newCopy(). It then calls setResourceLimits on the local counter, not on that copy. Whenever the copy was stored, the object the bean holds never gets the limits for the model returned by generalSettingsConfig.getModelSelected(). Whatever reads the counter from the bean after submitRequest probably sees stale or missing limits.

I will apply the limits to whatever the bean holds under STRINGS[78], fetched with bean.get and cast to BKFResourceCounter. That covers both paths. If the copy was just stored, the copy gets the limits. If it was not, the bean's existing counter gets them. I could instead set the limits on counter before newCopy, but that only holds if newCopy carries limits over, which I would have to check. It also changes the local counter in a case where it was deliberately copied. The cast assumes the entry is a BKFResourceCounter, and the call on it assumes it is not null. That still needs a look for the path where nothing was stored. A test should submit with a chosen model and assert that the bean's counter has that model's limits.